Playing a "listen" episode from the boutique programme list fails. The column lists give an episode's start time in seconds, and the title becomes "【name】yyyyMMdd期" from that date. The programme list instead gives the start as a "yyyy-MM-ddTHH:mm:ss" string, and building the title from it breaks. Both sources should give the same bracketed title, with the date in yyyyMMdd form.

In playInfo, when the "play_info" extra is a BoutiqueBean whose title has no 】 (checked with indexOf(12305) < 0), the title is rebuilt as 【title】 plus a date plus 期. The date comes from Long.valueOf(b.getStarttime()) * 1000, formatted with SimpleDateFormat("yyyyMMdd"). That works for the column lists, which give seconds. The programme list gives an ISO-like "yyyy-MM-ddTHH:mm:ss" string, and Long.valueOf throws NumberFormatException on it, so opening the player from that screen fails.

I'll branch on the format. If getStarttime() is all digits (matches "\\d+"), I keep the seconds path. If not, I take the first ten characters and drop the hyphens. I'm not parsing the ISO string as a date: the calendar day is already written in it, and parsing it would bring in a time zone that could shift the day. This assumes start is not null and has at least ten characters whenever the title has no brackets. I should check the programme list's data to confirm that. A test should open PlayMp3 from each boutique screen and assert the same "【name】20240101期"-style title, and check that a title that already has brackets is left alone.